The user GraphQL builder can't be used by the rest of the app. Its companion holds only a nested profile query class and private selection helpers, with no entry point for the user requests the data layer makes: loading the current user or just their credits, binding a WeChat account, loading a profile by user id or by username with a page of looks, reading level info, checking whether a username is taken, and updating the profile picture or username. I want one builder per request that returns a ready Kraph document, so callers stop assembling query text themselves.

Right now `UserQuery` is a class whose companion contains a nested `ProfileInfoQuery` callable and a set of private objects: `UsernameLevels`, `UsernameLookScore`, `UsernameAdviceScore`, `UsernameLookNode`, `UsernamePageInfo`. Because the helpers are private and nested inside the companion, nothing outside can reach them. The companion also has no method that returns a `Kraph`, so there is nothing callable for the me, credits, WeChat binding, profile, level, username check and update operations. `UsernameLookNode` reaches the viewer id through `outer.outer.outer.outer.myUserId`, a chain that is hard to follow from inside the companion.

My plan is to make the companion a set of plain functions, one per request, each building a fresh `Kraph` with the DSL block form. Nothing is then shared between requests, and each selection can be read top to bottom. I prefer this to extending the callable-object style the file already uses. That style splits one query across several small classes, and for simple documents like `me { credits }` or the scalar `isUsernameTaken(username:)` the split adds nothing. `getMe` and `bindWechat` select the same five fields so both responses parse into the same shape. For binding, the WeChat value goes under the argument name `code`, which is easy to get wrong, so I'll comment it.

The profile builders need aliases. `followed: isFollowedBy(followerId: myUserId)` tells the client whether the viewer follows the profile. `scoreInfo` has to be requested twice, once with `LeaderBoardBy.LOOKS_RATINGS` and once with `ADVICE_RATINGS`, both with `LeaderBoardPeriod.ALL_TIME`. GraphQL rejects two same-named fields with different arguments in one selection set, so these become `lookScoreInfo` and `adviceScoreInfo`. The looks page is a root field next to `user`, not nested inside it, so the profile and its looks arrive in one request. The by-username variant repeats the same selection keyed on `username`, and its comment should say the two must be kept in step.

I'll keep the existing callable pieces rather than delete them, since other code probably still builds the paginated profile query through them. They move out of the companion to top-level `internal` declarations with clearer names: `ProfileInfoQuery`, `ProfileUserSelection`, `ProfileInfoBadgeInfo`, `ProfileInfoLookScore`, `ProfileInfoAdviceScore`, `ProfileInfoLooksEdges`, `ProfileInfoLooksPageInfo`. `ProfileUserSelection` gets defined here. Inside `ProfileInfoQuery`, the rating and media sub-selections point at `RatingFields` and `LookMediaFields`, which I expect to live next to the look builders. I still need to check that those exist, and that `PaginatedLooksField` really provides the `outer` chain down to `myUserId` that `ProfileInfoLooksEdges` relies on. The look builder file is being reorganized at the same time, so its callers' argument order needs a look too.

A few edge cases. `ProfileInfoQuery` keeps a nullable `after` for the first page, while the new function builders take `after` as a non-null String, so callers pass an explicit cursor. Enum arguments must render as bare GraphQL enum values, not quoted strings. That depends on how Kraph prints them, and I should confirm it. The username update reads back only `username`, and the picture update reads only `profileMediaUrl`.

A test in the style of the look query tests should compare `toGraphQueryString()` output. It should cover the `code` argument in the `bindWechat` mutation, the `followed: isFollowedBy` alias, the two `scoreInfo` aliases with their `by` and `period` arguments, `isUsernameTaken` rendered with no sub-selection, and `user` and `looks` appearing as sibling root fields. It should also check that `toRequestString()` carries the same text under `query`.